Several small getters in ImageSearchUrl store their result in a local variable only to return it on the next line. This adds clutter that static analysis tools flag. The methods should return their values directly, with behavior unchanged, so the code reads more cleanly and the warnings go away.

Right now getShootingInfUrl and getUploadImageUrl each build a string from "https://", Defines.getDomain() and a fixed path. They assign it to a local named sbUrl, leave a blank line, and then return it. The local does nothing. Its name also hints at a StringBuilder that is never used. This is the "immediately returned local" pattern that linters complain about. The same pattern shows up elsewhere in the project, for example a computed index in TabOrderView. So I'll treat this as a small cleanup across files rather than something unique to this class.

The fix is to return the concatenation expression directly. I considered switching to a StringBuilder or String.format, as the variable name suggests. But that would change the form for no gain, and plain concatenation already compiles efficiently. Defines.getDomain() is still called at each invocation, so a domain that changes at runtime is picked up just as before. The URL text must stay character-for-character identical. A simple test should check that each getter returns the expected URL for a known domain.